The notification list adapter does not compile. Its imports for the image loader and for Kotlin's Unit and Function2 point at packages that do not resolve against the libraries the project builds with. Its view lookups use field names that the DashboardCardBinding class does not expose. Sibling adapters and fragments have the same problem. I want this adapter to build against the real Glide and Kotlin standard-library packages and the current binding fields. Each view should keep its present role: read state, avatar, card background, title, sender, description, attachment image and date. That way the notification list can ship again.

The adapter binds a NotificationModel into a DashboardCardBinding. General notifications hide the read-state icon and the sender avatar. They give a read item's card a curved background, and while the item is unread they give the card the rounded_til background and show the title in bold. Other notifications log their read status, show the icon and swap between the open-mail and unread-mail drawables. After that, both paths do the same work. They hide the attachment image. If the first parsed download URL contains a backslash, they show the image and load it. Then they set the title, the "by" sender line, the content and the avatar, and format logDateAD into the date view.

The adapter fails to build for two reasons. First, Glide, RequestBuilder and RequestManager are imported from a `d1.c.a` package. Unit comes from `l1` and Function2 from `l1.p.b`. None of these are the package names of the Glide and Kotlin artifacts we link against. Second, the binding is read through names like ivReadOrNot, ivUser, clCard, tvNotificationTitle, tvSendBy, tvNotificationDesc, ivNotificationImg and tvDate. The generated DashboardCardBinding has no such fields, so every one of those lookups is an unresolved symbol.

For the imports, I point everything at com.bumptech.glide, kotlin.Unit and kotlin.jvm.functions.Function2. The other files being updated use the same targets, for example EventListAdapter and EmpCollAdapter. I could add shim classes under the old package names, but that would spread the mismatch instead of fixing it. For the views, I bind to the fields DashboardCardBinding actually generates. The read-state icon becomes arrow, the avatar becomes avatar and the card background becomes container. The title becomes status, the sender line name, the content time, the attachment image icon and the date email. I keep the local variable names so the logic keeps reading the same. Some of these pairings look odd, such as content going into `time` and the date into `email`. I need to check them against the dashboard_card layout to confirm each field is the view that plays that role. I should not trust the field names alone.

The backslash check used StringsKt.c from the removed import. Once that import is gone, the call has to be fully qualified, and I write it as `l1.u.g.c(selectedFile, "\\", false, 2)`. That still references an `l1` package, and it is unclear whether it resolves. It needs a look next to the other remaining `l1` references in sibling files, such as Intrinsics and `l1.p.c.i`. The `t1.a.a.c.a` logging call also stays as it is and deserves the same check.

Some edge cases have to behave exactly as before. A null or empty contentPath must keep the attachment image hidden. A first file without a backslash must also leave it hidden. A null sendByPhotoPath must skip the avatar load. A null or empty logDateAD must leave the date unset. The typeface and background choice must still follow isRead in both branches. The click listener must still go through ItemClickListener with the holder, the item and the Function2 callback.

Most of the checking here is compile-level. A test should bind a read item and an unread item, each in general and non-general mode. It should assert which views are visible or gone and which drawable and typeface the title view gets. It should check that heading, sender and content land in the intended views. It should also cover an item with an attachment path containing a backslash, so the attachment view becomes visible.